The owner-side relation info for DataFormatElementReferenceARRef's refTargets on MIDataFormatElementReference is null. Code that walks relations or asks for the opposite end of refTargets therefore gets nothing or fails. This owner end needs a real relation descriptor so navigation works in both directions.

Right now DATA_FORMAT_ELEMENT_REFERENCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO is a null constant, and only its name string exists. On the other side, MIDataFormatElementReferenceARRef is getting a real REF_TARGETS_RELATION_INFO whose getOppositeRelationInfo() returns this constant. If this one stays null, asking refTargets for its opposite yields null, and any code that follows the back-pointer fails. I'm setting it to an instance of a dedicated class, MIDataFormatElementReferenceRefTargetsRelation, in the same style other interfaces here use for their relation infos.

The two interfaces refer to each other statically, so that class should resolve its opposite (REF_TARGETS_RELATION_INFO) inside the method, not when it is constructed. Resolving it at construction could read a null during class initialization. That class still has to be written, and it probably needs the owner name and the right owning class. A test should check that opposite lookup round-trips: the opposite of refTargets is this owner info, and its opposite is refTargets again, with neither null.